The score query screen crashes when a response's ResultJson is empty or missing. Gson then yields null, and the code reads `.data` on it straight away. This happens for both the enter-type list and the score results. An empty or absent response should be ignored quietly so the screen stays usable instead of failing.

In this activity, three response handlers each parse basicRequestBean.ResultJson with Gson into a BasePageResultBean. One is for the enter types, which fills the types array. The other two are for score queries, which show the first record or a tip dialog. Gson.fromJson returns null when the input is null or empty, and every handler immediately dereferences enterTypes.data. A blank ResultJson therefore throws a NullPointerException. The same pattern sits in the car friend list fragment and the enter-type chooser, so I'm guarding those consistently too.

The simplest fix is an early return right after parsing when the bean is null. The screen stays as it was: types is not rebuilt, and no table or tip dialog is shown. I'm not turning a null result into the "no records" tip dialog, because an absent body isn't the same as an empty result set. A non-null bean whose data is null would still fail, and that probably needs a separate look. A test should feed each handler an empty ResultJson and assert that nothing crashes and no dialog appears. Valid input should keep working as before.